The remote-control fragments, this RCA TV one and many similar ones, get their host activity through `getLifecycleActivity()`, which probably is not a usable accessor on a support `Fragment`. The stored `context` and the `NativeAd` built from it then have no dependable source. They should use the normal host activity so IR sending, vibration, toasts and the no-emitter dialog keep working.

In `onCreateView` the fragment sets `context` on every call, even when it returns the cached `rootView`. On the first call it also runs `intilize_componenets()`, which builds a `NativeAd` from the activity so `irSend4Kitkat` can show its dialog when there is no IR emitter. Both places call `getLifecycleActivity()`. I need to check, but that name probably doesn't resolve on the `Fragment` class used here, so it breaks the build or gives the wrong object. The fix is `getActivity()`, the standard accessor.

I could use `requireActivity()`, but it throws rather than returning null. `getActivity()` keeps the current nullable behaviour. During `onCreateView` the fragment is attached, so it should return the host. Passing the `context` field into `NativeAd` would also work, but I'll keep the two call sites parallel. The same pattern is in many sibling fragments (NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others), and I'll sweep them all the same way. A test should check that after `onCreateView` the `context` is the host activity, including when the cached view is reused. It should also check that `NativeAd` is created with that same activity.